The home screen's Compose lambda calls into helpers with unclear, meaningless names: a `b` method on an unrelated measurement class for the changed flags, and `Unit.a` for the return value. It should use the standard Compose runtime and Kotlin Unit APIs so readers understand it and it builds against real libraries.

Right now `HomeContentLambda.invoke` forwards state, onEvent, onRetry, onAction and onDismiss to `HomeScreenKt.HomeScreen`. It passes the composer along with `r3_2.b(1)` as the changed-flags argument, and it returns `Unit.a`. The import for `r3_2` points into a measurement package that has nothing to do with Compose, so it is unclear what it really computes. From where it sits in the call, it is probably the runtime's flag-updating helper. I'll use `RecomposeScopeImplKt.updateChangedFlags(1)` and `Unit.INSTANCE` instead. The neighbouring lambdas are being moved the same way to `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, so this file should match them rather than keep a local alias.

The argument stays the literal 1 and the call order is unchanged. The only open question is whether `updateChangedFlags` returns the same value the old helper did. A recomposition test should check that HomeScreen still receives its five parameters and recomposes as before, and that the file compiles without the old import.